The My Music screen needs to support a migration banner. While the banner is up, the main action control should be disabled, and both the music content and the placeholder beneath it should be hidden. This keeps users from working with the library while a migration is pending. Right now the screen has no generic handles for doing this.

The MyMusicBinding class exposes specific views such as viewModeSwitch and the refresh layout. Code that wants to show a migration banner needs role-based handles: something to disable, a content area to hide, and a placeholder to hide. I add three View fields for these roles and set them in the constructor. actionButton points at viewModeSwitch, contentContainer points at refreshLayout, and placeholderView is looked up from rootView by R.id.placeholders. Aliasing the existing views is cheaper than renaming them, and it means the banner logic does not depend on concrete widget types.

There is an edge case. The fields are annotated @NonNull, but findViewById returns null if the layout lacks a view with that id. I probably need to check that the layout really contains it. The banner controller in other files still needs wiring to use these fields. A test should confirm that showing the banner disables the switch and hides both the refresh layout and the placeholders.